Test helpers are scattered across test classes. The intent-draining helper sits with the shop data fixtures, and other helpers live inside unrelated test classes. Generic UI test helpers should be gathered in one shared support place, so screen tests stop depending on each other or on data fixtures.

SeeMovieActivityTest clears pending started intents with ShopData.drainStarted() before clicking the search row or the movie entry, then reads the next intent with Ui.nextStarted(). The draining and the reading belong to the same idea, the queue of started activities, yet they sit in two classes. ShopData is about seeding shops and goods, so a UI-only test like this ends up reaching into the data fixture. The same pattern shows up in other tests. Some borrow follow from MyAccountActivityTest, and some keep private copies of a picker helper. I am moving this into Ui.drainStarted() so that drain and nextStarted sit side by side. I am not leaving a forwarding alias in ShopData, because a single home is the point.

In this file, only the two call sites change. The order stays as before: drain first, then click, then take the next intent. That way Ui.nextStarted() still returns the activity the click started and not an earlier one. Every other test that calls ShopData.drainStarted() needs the same swap. The picker copies move to Ui.pick, and the follow import moves to Ui.follow. No new tests are needed. The existing assertions, such as the "i13甜点甲,i13甜点乙" names, should still pass unchanged.